When the statistics request in ResouStatisActivity fails, the loading dialog opened before the request never closes, so the screen stays blocked after a network or server error. The dialog should close whether the request succeeds or fails. The same problem shows up on several other screens.

Right now the activity calls LoadingDialog.showDialogForLoading(this) before subscribing, and only the subscriber's onComplete calls LoadingDialog.cancelDialogForLoading(). The comment above the call even says the dialog is dismissed only in onComplete. Under RxJava a stream ends with either onComplete or onError, never both. So any failure skips the cancel and leaves the dialog up. I'll override onError to cancel the dialog first and then call super.onError(e), so the base observer's existing error handling still runs. I'd rather not move the cancel into a shared terminal hook. That would change a subscriber pattern the other screens also use, and these screens need the same small fix. I'll update the comment to say onComplete or onError.

Cancelling in both paths is fine because only one of them fires per subscription. Whether the base class's onError shows a message, and whether dispose without a terminal event also leaves the dialog up, still needs a look. The same override goes into DetailOverActivity, DetailDraftActivity, DetailReviewActivity, EmerPlanActivity, EmerPlanDetailsActivity, NotifyActivity, AppointedPersActivity and AnnounceInfodetailActivity. A test should make the API observable emit an error and check that the dialog is dismissed and that the base handler still receives the throwable.